The view-scoped lifecycle owner can crash with an uninitialized-property error: its `view` field is declared but never assigned. It should also stop moving to STARTED or RESUMED when the parent lifecycle starts or resumes while the view is detached. Only attached views should advance, so observers do not run work for views that are off screen.

`ViewLifecycleOwnerImpl` declares `private lateinit var view: View`, and the doc comment says both lateinit fields must be set before attach. Nothing I'm looking at assigns `view`, though, so any read of it would throw. Meanwhile `onStart` and `onResume` forward `ON_START` and `ON_RESUME` to `lifecycleRegistry` no matter where the view is. If the parent owner starts or resumes after the view detaches but while this class is still observing it (whether that can happen depends on the detach handling, which I still need to check), the view's lifecycle goes up even though nothing is on screen.

The simplest fix is to assign `view = v` at the top of `onViewAttachedToWindow`. Then `onStart` and `onResume` can return early when `view.isAttachedToWindow` is false. I'll also reword the comment so it says only `lifecycleRegistry` must be set up front and `view` is set on attach. Edge case: if a parent callback could arrive before the first attach, `view` would still throw. That is probably impossible, since `lifecycleOwner` is only found on attach, but I should confirm it. Tests should cover a parent that resumes while the view is detached, and check that the view's lifecycle does not move past its current state. They should also cover a normal attach that follows the parent up to RESUMED.